In the car-transfer details screen, the local variable that holds the computed charge (the per-hour top-up rate times the chosen hours) is named `totalHours`. The name says the opposite of what it holds, which invites misuse by whoever edits the payment popup next. It should read as a price.

Right now the code reads the per-hour rate from `SPUtils.getShareString("setTopMoney")` and parses it with `parseDouble`. It multiplies that by `hour` and stores the result in `totalHours`. That value is formatted with `to2DigitsString()` into `money`, which goes to `PopUtils.popPayNew` and, per the comment, to the server as well. The surrounding comment already calls it a price ("2.5 per hour for 3 hours gives 7.5"), so only the name is wrong. Calling it `totalHours` risks someone treating it as a duration, or passing it where the hour count belongs.

The fix is a pure rename to `totalPrice`, including its one use in the `to2DigitsString()` call. I'm not touching the arithmetic, the formatting, or the behaviour where `parseDouble` throws on a non-numeric stored value. The variable is local to this block, so nothing else should reference it. A compile and a quick check that the popup still shows the same amount is enough.